Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast. The value is unclear without knowing Android's Toast constants. Each call should state its duration by name so readers and reviewers can see that a short toast is meant. What users see should not change.

In ShareImageCallback, the share-failure paths call ToastUtils.showToast("分享失败", 0): the catch around shareHelper.share, onFailure and onEmpty. The same literal 0 appears in many other callbacks and listeners, such as MessageReadCallback, VoiceCodeListener and BusyNetworkRunner. The 0 is meant to be Android's short duration. Written as a number, though, it reads like a magic value. A reader could also take it for a length in seconds or milliseconds. Using Toast.LENGTH_SHORT, which equals 0, keeps behaviour the same and makes the intent plain.

I could add a wrapper or default overload in ToastUtils instead. That would mean changing the utility's signature, and I don't yet know what other callers expect, so I'll keep the framework constant at each call site. Each file needs an android.widget.Toast import. The change covers more files than this one, including the pintuan ShareImageCallback. A test needs only to confirm that the value passed is still 0 and the message text is unchanged.